The callback behind the group conversation's name-and-image edit screen is typed against unclear single-letter types: a no-argument callback interface with a method `d()`, a unit placeholder `A_2`, and an observable state cell `W_2`. Other code, including Compose wrappers that take `Function0`, expects the standard Kotlin function and unit types and AndroidX `MutableLiveData`. This callback should implement the standard no-argument function contract and use those standard types. Cancel and the other actions must behave exactly as before.

`NameImageCallback` implements `sb.a_2` and picks its action from `classId` in `d()`. The cancel branch (case 0) reads `viewModel.nameState` and the media attachment's `videoUri` and `imageUri` as `W_2` cells. It restores the name from `source.getTitle3()` through `FlowUtils.setValue`, clears any picked image, and returns the unit value `A_2.a`. Nothing is wrong with that logic. The problem is that `sb.a_2`, `A_2` and `W_2` are unclear names for what are really the Kotlin no-argument function, `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`. Sibling callbacks such as `PropertiesCallback`, `ActionRunner` and `ViewActionLambda`, and `ClickableItemLambda`, which holds `Function0` fields, are being moved to the same types. This class has to match them so that it can be passed where a `Function0` is expected.

So I make the class implement `Function0`, rename `d()` to `invoke()`, return `Unit.INSTANCE`, and type the three state cells as `MutableLiveData`. The `switch` body and the `FlowUtils` calls stay as they are, and I keep the `g2.h0_2` import. The value reads such as `imageUri.d()` keep their current form, but whether that method exists on `MutableLiveData` still needs a check. The single-name imports (`import Unit;`, `import MutableLiveData;`) also need a check that they compile next to the fully qualified ones. A test should call `invoke()` with `classId` 0 on a view model whose title was edited and which has a picked image. It should assert that `nameState` returns to the source title, `imageUri` becomes null, and the result is `Unit.INSTANCE`.